The mixing stream reports its frame length as the longest of its input streams. If any input has an unknown length, that sentinel is silently ignored and a finite length is reported. Consumers may then stop early or mis-size buffers. The mixed stream should report the length as unknown whenever any input's length is unknown.

The frame-length helper in MixingAudioInputStream walks audioStreams, casts each entry to AudioInputStream, and keeps the Math.max of getFrameLength() starting from 0. AudioSystem.NOT_SPECIFIED is a negative sentinel, so the max just drops it. A mix of a known-length stream and an open-ended one therefore claims the known length. That is wrong, because the open-ended input may run longer, and it breaks anyone who relies on the length to read to the end. If every input is unspecified, the result is 0, which reads as an empty stream.

The fix is to return AudioSystem.NOT_SPECIFIED as soon as any input reports it, and otherwise keep the max. I could try to treat any negative value specially, but matching the documented sentinel exactly is clearer. An empty list still gives 0. Tests should cover: all known lengths give the max, one unknown gives NOT_SPECIFIED, and all unknown gives NOT_SPECIFIED rather than 0.